The binding classes in app.ui.binding, TabsBinding2 among them, implement an opaque interface called M0.a_2, expose their root through a method named a(), and look up children through M0.b_2.a. Callers and other code expect the standard AndroidX ViewBinding contract, with getRoot() and the stock child lookup. Please move these bindings onto that contract so they work with ordinary ViewBinding-based code and read clearly.

Right now TabsBinding2 implements M0.a_2. Its root accessor is a(), and it returns the LinearLayout. bind() finds the TabLayout, the Toolbar and the ViewPager2 by id through M0.b_2.a. The id variable is updated before each lookup, so the thrown exception names the first child that came back null, and the cast of the root to LinearLayout happens only after all three are found. The M0 names are unclear and tie every binding to a private contract. That is the whole problem: behaviour is fine, but the interface is not the one the rest of Android tooling and our callers expect.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same covariant LinearLayout return, and call ViewBindings.findChildViewById in place of M0.b_2.a. I keep the order of the lookups, the id bookkeeping and the position of the root cast exactly as they are, so failure behaviour does not change. I could have left the interface in place and only added getRoot(), but that keeps the odd names alive. The same conversion has to happen in DashboardBinding, MainScreenBinding, KeyboardInputBinding and the other bindings. Every caller of a() on these classes needs to switch to getRoot(), which still needs a search across the project. A test should bind a layout that is missing each child in turn and check that the exception names the expected id. It should also check that getRoot() returns the inflated LinearLayout.